When an account block request carries a reason code that matches no reason reference, the service answers with a generic 96 failure and logs XAPI_COMMON_0024. It should report a clear "no record found" outcome, with response code 25 and XAPI_COMMON_0041 in the log. Callers can then tell a bad reason code apart from an internal error.

Today, when a reason code is given, both block paths in AccountWebServiceBean look it up through refGlobalService.findReasonReferences. They take reasonList.get(0) and use its id as the reason id, with no check for an empty result. An unknown code makes get(0) fail on an empty list. That unexpected exception probably falls through to the generic handler, which gives response 96 and XAPI_COMMON_0024. The failure is the same as a real system error.

I'll check for an empty list before indexing and throw XAPIException("XAPI_COMMON_0041"). That code should map to 25. I have to fix both the inline lookup and prepareAccountBlockDataForCreate, and update the Javadoc of the latter. I'm keeping "first match wins" for non-empty results. The existing test needs renaming and new assertions: reply contains responseCode 25, and History.last("STC050") equals "2 XAPI_COMMON_0041".